The chart screen asks the presenter for four kinds of statistics (customer count, age, customer type and visit time) by passing bare numbers such as 1001–1004. It also picks the line chart's time axis by comparing against a bare 1001. Nothing ties these numbers to what the presenter and the callback expect. A typo or a renumbering elsewhere would silently fetch or render the wrong chart. Please have the fragment use the project's shared, named definitions for these request kinds and for the day-range case, so the meaning is explicit and stays consistent across the code.

Today `ChartFragment` builds a request bean in each of its statics methods (count, age, type, time) and calls `getPresenter().doGetStaticsData(bean, code)` with a hard-coded literal: 1001 for count, 1002 for age, 1003 for type and 1004 for time. When the multi-line chart is built, it compares `type` against 1001 and uses `MutiLineStaticsChart.TimePeriod.DAY_DISTANCE` on a match. Otherwise it uses `TimePeriod.HOUR`. The literals carry no meaning, and the presenter and the result handling probably switch on the same values, so the fragment and its collaborators can drift apart without anything catching it.

I'll refer to the named values the project probably already has instead of inventing new ones in the fragment. `ShareConfig.CUSTOMER_COUNT`, `CUSTOMER_AGE`, `CUSTOMER_TYPE` and `CUSTOMER_TIME` look intended for the request kinds, so I import `ShareConfig` and pass those. I still need to check that they exist and hold 1001, 1002, 1003 and 1004 in that order. If they don't, the presenter's dispatch would change. Declaring private constants in the fragment would name the numbers but would still leave two sources of truth, so a shared definition is the better choice.

The chart-axis check is less obvious. The `type` compared there is the value that picks the time period, which looks like a date-range selection rather than a request code. It only happened to share the literal 1001 with the count request. `ChartStaticsContract.DATE_DAY` fits that meaning better than `CUSTOMER_COUNT`, so I'll use it. I need to confirm that `DATE_DAY` exists and check what value it holds. I also need to confirm that the callers passing `type` into this method use that same date-range vocabulary. If `DATE_DAY` isn't 1001, or the callers pass request codes, the day/hour choice for the chart changes.

Nothing else in the fragment needs to change. The bean setup, the `currentStoreId != -1` guard and `setDistinctPersonId(true)` stay as they are. A test should pin down that each statics method passes its matching `ShareConfig` value to the presenter. It should also check that the multi-line chart uses `DAY_DISTANCE` exactly when `type` equals `DATE_DAY` and `HOUR` otherwise.